The hand-written Moshi adapters, starting with `DmcVideoResponseJsonAdapter`, call the reader and writer through opaque short method names such as `d()`, `o()`, `B0()`, `F0()`, `G0()`, `j()`, `g()`, `Y()` and `D()`. They are hard to read and review, and they are tied to names that do not match Moshi's public API. The adapters should use the standard `JsonReader`/`JsonWriter` calls, and their parsing and writing behaviour must not change.

Right now `fromJson` in this adapter does the usual Moshi object walk. It opens the object, loops while there are more entries, and selects each name against `options`. Index 0 reads `DmcVideos` through `runtimeDataAdapter` and throws `unexpectedNull` on an explicit null. For -1 it skips both the name and the value. It then closes the object and throws `missingProperty` if `dmcVideos` never arrived. `toJson` opens an object, writes the `DmcVideos` name and the runtime data, then closes the object. The logic is sound. The problem is that every reader and writer call uses a short alias whose meaning has to be inferred from the code around it.

I'll map each call one-to-one. `d`/`j` become `beginObject`/`endObject` on the reader, and `o` becomes `hasNext`. `B0` becomes `selectName`, while `F0` and `G0` become `skipName` and `skipValue`. On the writer, `g`, `Y` and `D` become `beginObject`, `name` and `endObject`. I won't restructure the control flow or merge the adapters. The change stays a pure rename, so each adapter's behaviour is easy to confirm as unchanged. The sibling adapters (`ImageData`, `Configuration`, `Identifier`, `VariantComponent`, `RangeReplacementOption`, `ShowEntityResponse` and others) get the same mapping for consistency. Tests should round-trip a `DmcVideoResponse` and check three failure paths: a missing `DmcVideos` raises the missing-property error, an explicit null raises the unexpected-null error, and unknown keys are skipped.